When no valid environment URL is supplied, GatewayEnvironmentFetcher falls back to the wrong stored value. It reads the API key instead of the remote config's base endpoint, so gateway requests can target a bogus address. The fetcher also types its gateway dependency as GatewayClient, which does not match the remote API the rest of the code now uses. Both should be corrected so the fallback resolves the real base endpoint.

Right now the fetcher builds baseUrl in two steps. It uses environment?.url when getBaseEndpointUseCase.urlValidator accepts it. Otherwise it calls configRepository.getApiKey() and defaults to empty, and a blank result returns Either.Failure(AuthError.NO_BASE_ENDPOINT) before any network call. The fallback is the bug: an API key is not an endpoint. GetBaseEndpointUseCase holds its repository as a RemoteConfigSource, and that interface exposes getBaseEndpoint(), so the fallback should call that. MGeo builds its baseEndpoint the same way, and it should also go through getBaseEndpoint() so the two paths agree. Both places depend on urlValidator and configRepository being public on the use case, so that has to hold.

I'm also retyping the gatewayRepository constructor parameter from GatewayClient to CollectionApi and dropping the old import. Whoever constructs GatewayEnvironmentFetcher probably needs a look to confirm it passes a CollectionApi. A test should cover three cases. An invalid or null environment URL must yield the repository's base endpoint, not the API key. A valid URL must still win. A null or blank stored endpoint must give NO_BASE_ENDPOINT with no call to the gateway.